The filter screen asks for its options with an empty listing request, so it offers filters that ignore the place, dates and rooms the user is currently viewing. Filters, like sorting options, should match the listing's current search.

In HotelFilterController, the setup code that calls initObservable and initListener then always assigns a fresh HotelListingRequest.newBuilder().build() to hotelListingRequest. The listing creates the filter controller, sets its callback and mounts it, but has no way to pass its search context in, and the setup would overwrite it anyway. I'll add a public setter, following the existing setHotelFilterControllerCallback pattern, and have setup build the empty request only when the field is still null. That keeps a fallback without discarding a request the listing supplied. HotelListingController passes buildHotelListingRequest() in both places it creates the filter controller, and HotelSortController gets the same treatment.

One edge case: if the controller is recreated without the setter being called, it falls back to the empty request. A test should check that a request set before setup survives setup, and that without it the default is an empty request.